The lambda class that lays out the auto-sizing text content refers to several of its types by unclear names: the text-layout callback is typed over `app.textstyle.d0_2`, the font size list is a list of `c5.p_2`, and the content is placed by calling `v1.q_2.a`. Anyone reading or changing this class cannot tell what the callback receives, what the list holds, or what layout wraps the content. The class should name the real Compose types and the real layout function directly, with behaviour unchanged, and it should agree with the other text files that use the same types.

Today `TextContentLambda2` holds everything needed to build the text content: modifier, alignment, color, style, font settings, `$fontSizes`, `$validityState`, the `AnnotatedString`, overflow, wrapping, line limits, inline content, `$onTextLayout`, and the min, max and current font sizes packed as `long`. The constructor copies each argument into a field and casts the incoming `Function1<? super d0_2, Unit>` to `Function1<d0_2, Unit>`. When invoked, it builds the content and passes it, with `$modifier`, `$alignment`, `false`, the composer, `3072` and `4`, to `v1.q_2.a`. It then returns `Unit.INSTANCE` on both branches.

The problem is readability, not behaviour. From how they are used, `d0_2` is probably `TextLayoutResult`, `c5.p_2` is probably `TextUnit`, and `v1.q_2.a` is probably the `BoxWithConstraints` entry point. The comment about the same alignment going into both this call and the content fits that reading. But nothing in the names says so, so each reader has to work it out again.

I will point the references at `androidx.compose.ui.text.TextLayoutResult`, `androidx.compose.ui.unit.TextUnit` and `androidx.compose.foundation.layout.BoxWithConstraintsKt`. I prefer this to explanatory comments or local wrapper types, because the real types make the signatures document themselves and line this class up with `MiddleEllipsisText` and `MiddleEllipsisApplier`, which use `TextLayoutResult` the same way. The import of `d0_2` becomes an import of `TextLayoutResult`. The field, the constructor parameter and the cast all change together so they stay consistent. The call keeps its arguments exactly: `$modifier`, `$alignment`, `false`, `content`, `composer`, `3072`, `4`.

Edge cases are small. The `$fontSizes` list still holds the same values, now described as `TextUnit`. The separate `$maxFontSize`, `$fontSize` and `$minFontSize` stay `long`, so whatever packed representation they carry is untouched. The cast on `onTextLayout` remains an unchecked generic cast, so it behaves as before. One thing needs a look: `TextKt` still builds its default callback as `new d0_2(1)`. I need to confirm that `d0_2` there accepts a `TextLayoutResult` argument. If `d0_2` is still a name in use somewhere, I also need to confirm the two meanings do not collide. The same type names have to be updated wherever this class is constructed, chiefly in `TextKt`'s `Text` overloads. The related text files get matching renames of their own unclear references.

A test should compile the text module. It should then render text through `Text` with a custom `onTextLayout`, and check that the callback receives a real `TextLayoutResult`. It should confirm that a non-empty list of font sizes still drives sizing. It should also check that content placed with a non-default alignment ends up positioned by that alignment, since the layout call and the inner content share it.